The shared base class for app tests can only point the app at the backend stub, which always answers well. Tests cannot make the app meet replies the stub never gives, such as HTTP errors on some config keys or course lists with no total or no rows. Tests need a way to stand up, per test, a local server whose answer to each request depends on the path and body. It must be shut down after the test, so error and edge-case paths in the start flow and course screens can be pinned down.

Today AppTest starts a BackendServer before each test. After each test it idles the looper, closes the database and stops that server. Every request the app makes goes to that one stub. The fixes I want to cover are a failed config key in StartActivity, login errors, and a course with no lessons or a reply missing total or rows. All of these need replies the stub does not produce, and adding one-off cases to BackendServer for each would bloat it. So I'll give tests a small helper that takes a BiFunction from request path and body to reply text. It starts a JDK HttpServer bound to the loopback address on port 0, so the system picks a free port. It then sets BackendServer.URL_PROPERTY to that address, so the app talks to it instead. A null reply becomes HTTP 500 with a short body, which is enough to drive the app's onError paths. I read the body as UTF-8 because tests pick requests by the keys or ids in the JSON body, not just the path.

The server goes in a field and is stopped in the same @After method as the backend, and only if the test created one. Tests that use the helper should check that every refused config key is counted and that the splash ad still runs to its end. They should also check that a course whose reply has "total" "0" and no rows shows 共0集 and stores no history.